The alignment mapping in AnnotationUtils compares the field's quadding value against the bare literals 1 and 2. Readers have to know the PDF spec to see that these mean centred and right-aligned. Express the comparisons in terms of the named quadding values so the intent is obvious, with no change in behaviour.

Right now the code picks a Layout.Alignment from the field's `align` value. It chooses ALIGN_CENTER when the value is 1. When the value is 2 it chooses ALIGN_NORMAL for right-to-left text and ALIGN_OPPOSITE otherwise. Everything else falls back to ALIGN_NORMAL. The comment above explains the meaning, but the literals themselves say nothing. PDVariableText already defines QUADDING_CENTERED and QUADDING_RIGHT. Comparing against those keeps the meaning next to the check and ties it to the same definitions the rest of the library uses.

I am only replacing the two literals and leaving the nested ternary and the RTL handling as they are. Rewriting it as a switch would be tidier, but it would widen the change for no gain. I should check that the constants really are 1 and 2 and that PDVariableText is imported in this file. The behaviour has to stay the same. A test, if one exists, should pin down the three alignments, including the RTL case for right quadding mapping to ALIGN_NORMAL.